The pass list shows the wrong plural form for visitor counts ending in 11 to 14 (for example "11" or "112"). These should use the many-form, like 5 or 0. Separately, the reorder button in some rows does not match the row's state. In rows that fall to the default branch, it can keep showing a button and click handler from an earlier row.

Right now `additionalVisitorCountText` picks the string from the last digit alone. A count ending in 1 gets `pass_visitor_count1`, endings 2 to 4 get `pass_visitor_count2`, and everything else gets `pass_visitor_count3`. That is the usual Slavic-style rule, but it misses the teen exception: 11, 12, 13, 14, 111 and so on end in 1–4 yet need the third form. I'll check `count % 100 in 11..14` first and return count3, then fall through to the existing last-digit checks, and update the comment to say so. A test should cover 1, 2, 4, 5, 11, 12, 14, 15, 21, 22, 111 and 112.

In the bind code, the `else -> {}` branch leaves `btnReorder` untouched. Because views are recycled, a row that lands there can still show a button or listener left from a previous binding. I'll make that branch hide the button with `setInvisible()` and clear the click listener, the same way the other branch clears it with `setOnClickListener(null)`. The branches above it probably set visibility themselves, but that still needs a look.